The cumulative map's view results use parameter names that no longer match the map view state and the `Poi` model, so the module does not build. Places, trip selection and trip deselection need to write into the state's current fields again. That way the map shows loaded places and the selected trip's route.

The reducers in `CumulativeMapViewResult` still copy `CumulativeMapViewState` using `places` and `mapRoute`. They also build each `Poi` with `photoYear` and `isOld`. The state now names these fields `pois` and `selectedTrip`, and the `Poi` constructor takes `photoDate` and `oldphoto`, so these named arguments no longer resolve. `PlacesLoaded` maps each `AppPlace` to a `Poi` from `place.photoYear` and `place.oldPhoto`. `OnTripSelected` stores the `MapRoute` it receives, and `OnTripDeselected` clears it to null.

I will keep the logic exactly as it is and only rename the named arguments to match the state and `Poi`. I will not rename the model fields back, because other code probably uses the new names already. The activity is being updated the same way for the drawer, AR and policy calls. `photoDate` still takes the value of `place.photoYear`, so I should check that its type matches. The lowercase `oldphoto` looks odd, but it is the parameter name, so I follow it. A reducer test should check three things: `PlacesLoaded` fills `pois` with one `Poi` per place and carries the photo fields over, `OnTripSelected` sets `selectedTrip`, and `OnTripDeselected` sets it to null and leaves the other state alone.